Deleting a custom template from the templates list does not reliably act on the row the user tapped. Tapping a row's delete button should remove exactly that row's customer template and refresh the list, like delete buttons on the app's other list screens.

Right now the row binding calls configureButton on both btn_setting and btn_del. Both get the template's toString() as their tag, and deleteOnClickListener casts that tag to a String and passes it to DrvMessages.delCustomerTemplate. The delete button is probably also tagged by CommonListAct's own row handling, most likely with the row position as an Integer, which getListItem expects. If so, the String tag from configureButton clobbers it, and the two tag schemes conflict. I still need to check exactly what the base class writes there.

I'll stop tagging btn_del in the binding and have the delete listener resolve the template through getListItem((Integer) v.getTag()), then call toString() on it for the key. That removes the duplicate bookkeeping instead of adding a second scheme. btn_setting keeps its String tag, so I'll narrow the configureButton comment to the setting listener only. A test should tap delete on a non-first row and assert that only that template is removed and the list updates.